The app crashes when the device is rotated while the sign-in prompt is showing over My Books. The system cannot re-create the prompt after a configuration change. Even if it could, the rebuilt prompt would have no sign-in action behind it. After a rotation the app should keep running and return to the library.

LeadSignInDialogFragment has a private no-arg constructor, and callers get instances through newInstance(). When the activity is recreated, the fragment manager re-instantiates saved fragments reflectively through a public no-arg constructor. A private one makes that fail, so rotation crashes. Making the constructor public fixes the instantiation. It exposes a new problem, though. mPositiveClickListener is a plain field set by setPositiveClickListener and is not saved, so the restored fragment reaches onCreateDialog with a null listener. Today that path returns null, which DialogFragment cannot show.

I could try to persist or rebind the listener. But it is a caller-supplied callback, and re-wiring it after restore would need every caller to find the fragment again. The simpler choice is for a restored, listener-less instance to call setShowsDialog(false) and dismiss itself. The user loses the prompt after rotation and can trigger it again. I'll update the comment above the check to say so. The test should sign out, open the dialog from the all-note menu item, recreate the activity, and confirm the library ("Harbour Cats") still loads.